Several classes that carry the Hansel patch hooks do not build cleanly. In their imports and at each hook they refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. The Java compiler does not reliably accept that spelling for a nested class, so these files fail to compile or only compile by accident. Every hook should name the builder in the normal dotted form the language expects, so the project builds without surprises. The runtime behaviour of each hook must not change, including what it passes to a patch and where it returns.

Each hooked method asks `HanselCrashReporter.getPatch` for a patch. If it gets one, it builds a join point and hands it to `patch.apply`. In this handler that happens in `onSuccess`, `onFailure` and the static `saveResponseGoToDetailsActivity`, and each one returns right after applying the patch. The builder is written `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every `new` expression. `$` is a legal identifier character, so that text names a top-level type called `PatchJoinPoint$PatchJoinPointBuilder` in the codepatch package. But `PatchJoinPointBuilder` is nested inside `PatchJoinPoint`, and the `$` form is only its binary name. Source code has to reach it through the enclosing class with a dot. Whether the `$` spelling resolves at all depends on compiler quirks, which is why these files are fragile.

I want the smallest fix that removes the fragility: change each reference to `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every call site. I could instead use just the simple name `PatchJoinPointBuilder` at the call sites, which the corrected import would support. I keep the qualified form because it mirrors the existing text and keeps the edit mechanical across every hooked class in the project, including UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent and the two item decorations. One thing I need to check in each file is that `PatchJoinPoint` itself resolves for the qualified reference. The new import brings in only the nested name, so I should confirm `PatchJoinPoint` is visible some other way. If it is not, I should write the simple name instead.

Nothing else moves. The builder chain, the targets (`this` or the class literal for static methods), the argument arrays and the early returns all stay exactly as they are. The real test is a full compile of every hooked class. After that, a search should find no remaining `$PatchJoinPointBuilder`. It is also worth checking that a registered patch still receives the same class, method, target and arguments as before.